The offline view binding, like the other binding base classes, extends and calls classes with unclear names (y4.i_2, y4.g_2, method v, d). Readers can't tell what the class builds on or what inflation does. It should build on the standard AndroidX data binding base and helpers, with the same inflate behaviour.

OfflineViewBinding extends y4.i_2. Its inflate method first calls g_2.d() and then delegates to inflateWithComponent with a null component. That method casts the result of i_2.v(inflater, Layouts.view_offline, null, false, bindingComponent) to OfflineViewBinding. The call shape matches AndroidX data binding: the base is probably ViewDataBinding, d() is probably DataBindingUtil.getDefaultComponent(), and v is probably ViewDataBinding.inflateInternal. I am replacing the y4 imports with androidx.databinding.DataBindingUtil and ViewDataBinding, and I am keeping the arguments, the null parent, the false attach flag and the cast exactly as they are.

I could add a local wrapper or alias around the y4 names, but that keeps the unclear types around. Using the library classes directly matches how the other binding bases are being migrated: ShareOptionsBindingBase, DestinationFragmentBinding, PremiumProFragmentBinding, and others. Whatever generated subclass is registered for view_offline still needs a look so it compiles against the new base. A test should inflate through both entry points and check that it returns an OfflineViewBinding with emptyText set.